In the click handler's slots case, the local variable holding the cast target is named slotsAttachmentRambutan, repeating the type's odd suffix. The name is awkward to read and inconsistent with plain naming. I want a clearer, shorter local name in that branch, with no change to behavior.

In case 19 the handler casts this.target to SlotsAttachmentRambutan and keeps it in a local called slotsAttachmentRambutan. That local is used twice: in the check comparing the current room's uid against getRoomUid(), and as the last argument when building the ConfirmActionHolder for the PromptDialog. The suffix adds nothing for a reader inside this branch, since the cast already states the type. I'll rename the local to slotsAttachment and update both uses. I won't rename the type itself, because other code probably depends on it and that would be a much wider change.

The local is scoped to this switch block, so nothing outside it is affected. I'll check that no other case in the same switch declares a slotsAttachment local that would clash, because Java switch cases share one scope unless they are braced. Behavior stays the same. A test, if any, only needs to confirm that case 19 still opens the prompt when the room doesn't match and falls through otherwise.